In the disaster detail view model's constructor, the disaster case request is copied into a local variable that only serves to pass it to one call. The alias makes readers wonder whether it is a separate request. The constructor should pass the field directly and keep behaviour unchanged.

The constructor assigns observeDisasterCase() to the disasterCaseRequest field. It then immediately copies the same reference into a local, createCaseRequest, whose only use is as an argument to the call that also takes getContactNumbers(), the two string keys, the DISASTRBTN modal content and requestActive. The comment above says the shared chain only runs createDisasterCase once something observes it. A second name for the same LiveData suggests there might be two chains or two observers. In fact there is one object, so the alias adds noise and nothing else.

I'll drop the local and pass disasterCaseRequest directly. The field stays, probably because other members read it. Argument order and the requestActive line are untouched, so nothing observable changes and no other code is affected. Any existing test should pin down that the same request instance reaches the call and that createDisasterCase still runs only once observed.